API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 17, 20, 23 and 27. A reader has to remember which Android release each number means, and lint and code search cannot easily tie a check to a platform version. Each check should name the Android version it gates on, and every check must keep exactly the behavior it has today.

In this bitmap utility class, three branches compare SDK_INT against integer literals. Two decoding paths use 27 to decide whether the PNG flag comes from fundamental.getimagefomat instead of the file extension. The resources helper uses 17 to call setLocale and createConfigurationContext. The comment beside the first one already refers to the API level by number, so the meaning lives in a comment rather than in the code. I plan to replace each literal with the matching Build.VERSION_CODES constant: O_MR1 for 27 and JELLY_BEAN_MR1 for 17. Those constants are the same compile-time integers, so behavior does not change. I am not adding a local helper or a new constant file. The platform constants are the standard vocabulary and already read well.

The main risk is a wrong mapping. I need to check that each comparison operator stays exactly as it is (>=, <, >). I also need to check that 20 maps to KITKAT_WATCH, 23 to M, 21 to LOLLIPOP and 16 to JELLY_BEAN in the other files. The same substitution applies across the other classes that use these checks. No new tests are needed beyond confirming that the build compiles and the existing tests still pass.